The tap gesture listener reads the recorder from its owner through a field named r, but the owner's holder class now calls that field target. As things stand it does not compile against that holder. Start and stop of a jiggle should keep recording taps into the owner's TapRecorder, as before.

Right now startJiggle and stopJiggle each take the owner, a V1_2, and cast owner.r to TapRecorder. Then they call record with 1 when jiggling is set and 0 when it is not. The flag is true on start and false on stop, and stopJiggle also clears jiggling in the first branch. The holder V1_2 now stores the recorder in a field named target, alongside a listener field, and its constructor takes a Context and a TapRecorder. So owner.r no longer resolves.

The smallest fix is to read owner.target in all four places and leave the casts and the record arguments exactly as they are. The field is typed Object, so the cast stays necessary. Other code that still reads the owner's old field, probably TouchHandler or similar, still needs a look. A test should pin down that start and stop call record on the recorder passed to V1_2, with the expected index and flag in both jiggling states.